Screens are switched by calling Frame.showFragment with bare integers like 0, 1, 3, 7, 8 and 9. Nothing at the call site says which screen a number opens, so reading or changing navigation means looking up the mapping every time, and a wrong number goes unnoticed. Every call should say which screen it targets, and navigation behaviour should not change.

In F_Main2's click handler the velocity button calls Frame.showFragment(0, 0). Logging and memory both call it with 1, company with 7, customer with 8 and settings with 9. The GATT-connected branch of the broadcast receiver also jumps to 0. The same literals appear in F_Main, F_580Main (which also uses 3 for the real-time graph) and F_DeviceScan_Dialog. The meaning of each index lives only in Frame's dispatch, so the call sites are opaque and easy to get wrong.

I'll give Frame named constants and use them everywhere: F_MAIN for 0, F_LOGLIST for 1, F_REALGRAPH for 3, F_COMPANY for 7, F_CUSTOMER for 8, F_SETTING for 9. Their values must equal the old literals exactly, so behaviour stays identical. An enum would catch more mistakes at compile time. But showFragment's int signature and its internal switch would both have to change, which is a bigger edit than a readability fix needs. I'll leave the second argument as 0 because its meaning isn't part of this task. I should grep for any remaining literal calls to showFragment so none are missed. A simple check is to tap each button, and connect over BLE, and confirm the same screen opens as before.